Several test classes each carry their own hand-rolled loop that runs the looper in 100 ms steps until some condition holds or time runs out. The copies differ slightly, and each new test tends to add another. The suites should share one polling helper so that waits behave the same everywhere and stay easy to read.

In ModulesTest, authDialogGone computes an end time from maxMillis and idles once for 100 ms. It then loops: it fetches ShadowDialog.getLatestDialog(), returns true if it is null or not showing, and otherwise idles another 100 ms. When the time runs out it returns false. OpenPlatformTest and SettingsTest each hold a private until(BooleanSupplier, long) with the same shape. AccountSetupTest has a waitFor that counts iterations instead of using a clock. I'm moving these waits onto a shared AppDriver.until(condition, maxMillis), so the dialog check here becomes a single call to it.

I keep the leading AppDriver.idle(100) so the dialog's first look still comes after one looper pass. The condition calls getLatestDialog() twice. I think that is fine, because the runnables only run during idle and so the latest dialog can't change between the null check and isShowing(). What needs a test is that the method still returns true once the dialog is dismissed and false if the dialog is still showing when maxMillis runs out. Those are the outcomes the callers assert on.